Commands run through the Util helpers can hang forever when they write a lot of output. In runCommand this is any output. In runCommandWriteToFile it is output on stderr. Callers block in waitFor and never return. Both helpers should finish no matter how much the child prints.

runCommand builds a ProcessBuilder from the split command, sets the directory, starts it and waits on waitFor without ever reading stdout or stderr. When the child writes more than the OS pipe buffer holds, its write blocks, so it never exits and waitFor never returns. runCommandWriteToFile reads stdout into the destination file but leaves stderr untouched, so a chatty stderr stalls it the same way. Nobody needs that output, so I send it to Redirect.DISCARD instead of spinning up threads to drain the streams. For runCommand that means both stdout and stderr. For runCommandWriteToFile only stderr, because stdout must still reach the file. DISCARD needs Java 9 or later, so the build target probably needs checking.

The tests should pin down completion under a timeout. runCommand should run a command that emits well over a pipe's worth, such as one million bytes from head on /dev/zero. The file variant should write pwd to stdout plus a large stderr dump and still produce exactly the directory line. The existing failure cases should keep throwing.